The ViewModel factory providers get their store owner through a `StringDecoder` helper instead of reading the lazy owner directly. That hides a simple lookup behind an unclear utility and couples these classes to an unrelated package. They should resolve the owner themselves, with the same fallback behaviour.

In FactoryProvider, `invoke()` passes the `owner` lazy to `StringDecoder.storeOwner`. It casts the result to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`, falling back to `fragment.defaultViewModelProviderFactory`. The helper's name says nothing about ViewModel owners, and the class depends on `strings.StringDecoder` for what is probably just unwrapping a `Lazy<ViewModelStoreOwner>`. I'll read `owner.value` directly and drop the import. The cast, the elvis fallback and the KDoc stay as they are. I'm not keeping a renamed wrapper, because `Lazy.value` already says what is happening. Before dropping the helper I still need to check that it does nothing beyond returning the value.

The same pattern is spread across the sibling providers, which use `storeOwner`, `findOwner`, `resolveOwner` or `ownerOf` from several `StringDecoder` packages. Each needs the same direct `.value` read. The creation-extras variants keep their own fallbacks, such as `CreationExtras.Empty` and `a_2.a_3.b`. A test should cover both branches: an owner that implements `HasDefaultViewModelProviderFactory` returns its factory, and a plain `ViewModelStoreOwner` returns the fragment's default.